PlaceSpotInfoFragment, the spot detail screen, still uses the old response wrapper type, the old emptiness-check helper, the old customer-service entry point and the old fast-click check. The neighbouring place, place-list and order-submit screens are moving off those APIs, so this screen falls out of step with the shared view model and helpers and will probably stop compiling once its live data changes type. It should move to the same shared APIs as its siblings. What users see must not change: which fields fill in, label and requirement text, the customer-service buttons and demo-mode navigation.

The fragment observes getPlaceSpotInfoLiveData() with an Observer typed on BaseResponseModel<PlaceSpotInfoModel>. When getModel() is null it only shows the error message. Otherwise it writes each field into the binding only when that field is non-empty, using ListUtils.isNotEmpty. That one helper is called with plain strings (spot name, area, floor, times, description) and with lists (pictures, labels, prohibited categories, property requirements, construction safety), as well as with single list items inside the loops. Elsewhere on the screen, the dialog callback and the subscribe card both call CustomerServiceHelper.openCustomerService, and demo mode guards its navigation with ClickGuard.isNotFastClick.

The sibling fragments (PlaceInfoFragment, the place list, OrderSubmitFragment) are switching to the NewBaseViewModel wrapper, to app.util.StringUtils and to ClickGuard.isIntervalElapsed. The community view model is probably switching its live data to the new wrapper too. The observer's generic type has to match whatever getPlaceSpotInfoLiveData now returns, so this fragment has to follow. I still need to check the view model's signature to confirm that.

I'm keeping this a straight one-for-one swap. I could keep ListUtils for the list checks and bring in StringUtils only for strings. But the siblings use StringUtils.isNotEmpty for both kinds, for example PlaceInfoFragment on getPlacePicture() and getPlaceVideo(). Splitting helpers in this one file would only add noise. The older app.community.filter.StringUtil the siblings used is being dropped, so that is not a target either. I'm not reshaping the null-model branch or the text-building logic. The aim is the same behaviour on the new APIs.

Overloads and semantics need care. StringUtils.isNotEmpty has to accept both String and List arguments, the way ListUtils did. I need to confirm the overloads exist and that they resolve to the right one for each getter's declared type. It also has to treat null and empty exactly as ListUtils did. If it trimmed or treated whitespace-only strings as empty, a whitespace-only name would stop being written and the view would keep older text. The separator logic for prohibited categories and property requirements relies on skipping empty items so that no leading or doubled "、" appears. That only stays true if the per-item check agrees with the old one. The same goes for isIntervalElapsed: it should return true when enough time has passed, the same polarity isNotFastClick had. Otherwise demo mode would never navigate, or would navigate twice.

Other places to update: the customer-service calls move to CustomerServiceHelper.openServiceChatWithConfig, which must take a Context, since both call sites pass getContext(). The unused BaseResponseModel and ListUtils imports go away. I'll also check that no other file in the module still references the old wrapper for this live data, and that the removed helpers aren't still needed somewhere I haven't touched.

A test should cover four cases:
- A null model emits only the error message and touches no view.
- A model with empty string and list fields leaves earlier text in place.
- Lists that contain blank entries produce joined text with no leading or doubled separator.
- In demo mode, a quick double tap navigates once.

A UI check should also confirm that the subscribe card and the dialog callback still open the customer-service chat.